Several audio tools lose or damage work. Merging two picks that share a name, such as talk.wav and talk.mp3, does not give one merged file of both lengths, and a failed merge, for example one including a damaged file, can delete the user's own picks. The cut tool's file picker leaves a media player behind for every device file it measures, and its pages do not come back intact after a rotation. Its previews must stop when the screen pauses and play again on return. A video-to-audio extraction that ends after the Tools page has gone must still be saved and listed with its real size.

These are separate faults in the Tools tab, so I want one test for each, written the way a person meets the fault. First, the merge. Right now the merge screen probably prepares each pick in the transfer folder under a name built from the pick's base name. That means talk.wav and talk.mp3, which the convert tool easily produces side by side, land on the same path and one replaces the other. The cleanup after a failure is the bigger risk. If it deletes whatever paths it worked with, and one of those paths resolves to a source file, a merge that fails on a damaged file takes the user's originals with it. I need to check exactly what the cleanup deletes. What I want is this: each pick gets its own working copy whatever its name, and only those copies are ever deleted.

The test builds talk.wav at 2 seconds and talk.mp3 at 3 seconds, plus a three-byte damaged.mp3, and puts all three in the library. It then runs two merges through fresh MergeActivity instances. The first merge includes the damaged file and must fail, and the second picks only the two talk files. After each run, all three sources must still exist. At the end there must be exactly one file starting with 合并, and it must last about 5 seconds, within 0.3. That length proves both same-named picks went in. MergeActivity keeps a static selection list that outlives the screen, so the test clears it first, and each controller is destroyed before the next run.

Second, the picker. The device page scans storage and probably opens a MediaPlayer to read each file's duration without releasing it. With one song.mp3 on external storage, I want only the two pages' own players left in a non-END state once the device page has finished loading. On rotation the pages are probably rebuilt from constructor arguments or held references rather than restored from arguments, so after recreate the library list may be missing or wired to a dead activity. After recreate, tapping talk.wav must still start TailoringActivity for a result.

Pausing the picker must stop any preview. Resuming must let the preview play again, and this is the subtle part. If onPause releases the players and the pages keep using the same objects, a real device throws on the next call. Robolectric is lenient by default, so I switch every shadow player to InvalidStateBehavior.ASSERT before resuming, and the test then fails exactly where a device would crash. So pausing should stop playback and leave the player reusable, or the page should make a new player on resume. It should not release a player and keep calling it.

Third, video to audio. ToolsFragment.toAudio probably finishes its job through the fragment's context or view. If the user has left the page, the result is dropped, or the database row is written before the file is complete. The test removes the fragment with commitNow and only then calls toAudio on a real clip made by ffmpeg. It expects exactly one 提取视频 .aac in the saved folder, with the row's file_size equal to the file's length on disk. The saving path must therefore rely on the application context, not the fragment, and must read the size after the file has been written.

Other test files are changing at the same time to cover similar rotation and failure paths, so the fixes should be consistent across screens. Here I only need a few new imports: Environment, ToolsFragment, Robolectric, ActivityController, ShadowMediaPlayer, Files and ArrayList.